The storage-out test class claims to cover jobs J25–J31, but the two special-order jobs have no tests. Nothing exercises creating a special order for a customer, or weighing and settling an existing one down to payment and the photo upload. The existing save tests also stop at the success dialog. They never dismiss it or check that the screens close, so a flow that saves but leaves the user stuck on the form would still pass. I want both special-order jobs covered end to end, with the backend rows checked, and every save flow in the class confirmed to return the user correctly. The tests should also run in a predictable order.

Right now the class has tests for paper out, other out, bales and labels. After a submit they wait for "数据提交成功" or "包块录入完成", then go straight to asserting backend rows. The final success dialog is never dismissed. The tests therefore say nothing about whether the activity finishes afterwards, and in the bale loop only the add screen's dialog gets a 确定. I will add a choose("确定") after each success dialog, then assert isFinishing() on every activity in that chain. For the paper-out update flow that means update, ticket and last. For the other-out update it means update and last. For the bale flow it means the add screen inside the loop and truck at the end.

The javadoc names J25–J31, and the special-order jobs are missing. j30 creates an order. It goes from the special button to the out-storage page and picks customer 张三 from a dialog. Then it sets today's date, waits for that customer's goods to load, picks 纸箱, weighs 1200.00 and enters a licence plate. It first tries to submit without a driver name and expects the toast "请先输入司机姓名". It then submits for real, confirms the dialog that shows "毛重：1200.00公斤" and waits for "订单信息提交成功". After that it checks the specials row for uid, state and operator, and checks the matching weighbills row by the order's oid.

j31 settles an existing order. It opens 王五's row from the incomplete list and waits for the goods list. It weighs 300.00, presses plus twice on the 旧衣物 row and adds a remark. It confirms and lands on the settlement screen, where the printed receipt is checked. Settling without a photo should give "请先拍照". After taking a photo and settling again, it expects a total of 721.00元, then confirms and checks the specials row, the two orderlines rows and one stored image for SO01. The expected strings come from the seeded backend data, so I should check them against the fixtures before trusting them.

For j31 I need the row index, not just a click. The plus button sits inside the row view, so I have to fetch that view and click the button itself. I will split item() so that a position(ListView, String) helper does the text search and returns the index, and item() then clicks at that index. That avoids duplicating the loop. The failure message loses the activity name, because position has no activity, so it becomes "no row " plus the text. That is acceptable. The row view used for plus comes from getAdapter().getView(i, null, lv), so it is a fresh view rather than the one on screen. This is probably fine if the adapter's click listeners write to the shared model, but I need to confirm that the press really changes the count the settlement reads.

The j30 test mutates specials and weighbills, and j31 reads SO01 and the incomplete list. Shared backend state could make results depend on the order the tests run in. Unless @Before fully resets the backend, this matters. I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the j-prefixed names run in job order. While editing I will also move the android.app.Activity import back into the android group and the com.velrovik imports after the zxing ones.

The tests should pin down several things: the validation toasts, the confirmation dialog text, the success message, every involved activity finishing once the dialog is dismissed, and the exact persisted fields. In j30 these fields are uid, state and operator on the order, plus goods, weight and sender on the bill. In j31 they are state, amount and remark on the order, goods names and counts on the lines, and the image count.